The movie info loader on the series screen reads the server host and the review/demo flag in a different way from the other info loaders. That makes the loaders harder to keep in line. It should read them the same way, and what it fetches and shows must stay exactly as it is.

Today `loadMovieInfo` builds the `get_vod_info` request from `userSession.getHost()`. If the host does not contain "http", it puts "http://" in front. In both cases it appends "/player_api.php", then adds the username, password and `vod_id` as a query. When `userSession.isReview()` is true, it overwrites the name, image and plot with "Demo Movie". The other info loaders reach the session under a different name, so this file is the odd one out.

I will give `SeriesViewModel` a read-only accessor, `appManager`, that returns the same `userSession`. Host and review checks then go through it. I am not renaming `userSession` itself, because that name is handed to `NetworkStatusViewModel`, and renaming it would spread into the base class. The credentials can keep coming from `userSession`, since both names point to the same object. A test should pin the built URL for a host with "http" and one without, and check that review mode still sets the three demo fields.